The slideshow's page-change listener keeps a boolean called `dragging`. It is cleared when the pager starts a drag and set when the pager settles, so it means the opposite of its name. The comments are misleading too: one describes the wrap-around condition wrongly, and another has to explain that the name is backwards. I want the flag and comments to say what the code really does, with the slideshow's wrap-around behaviour unchanged.

In `onPageScrollStateChanged`, state 1 sets the flag to false and state 2 sets it to true. In ViewPager terms, 1 is dragging and 2 is settling, so the field really records whether a settle has happened since the last drag began. When the pager goes idle (state 0), the listener checks the current item. If it is the last page and no settle occurred, it jumps to item 0. If it is the first page and no settle occurred, it jumps to the last page. That is the case of a drag at an end page that cannot move further and ends without settling. The current comment instead says "settles on an end page without a drag", which is the reverse.

I will rename the field to `settling` and rewrite that comment to describe a drag on an end page ending without a settle. I will also drop the "name is reversed" note, since it is no longer needed. Another option is to keep the name `dragging` and invert every assignment and condition. That is more churn and risks a subtle logic change, while a straight rename keeps behaviour identical. The state numbers could become ViewPager's named constants, but I am keeping this a rename only. A test should pin down that dragging past the last page lands on item 0, dragging before the first lands on the last page, and an ordinary swipe that settles onto an end page does not jump.